The Robolectric UI tests sign in with the company code "ELRONIX", a real-looking client name baked into every suite. They should use a neutral placeholder company, "DEMO", so the test data carries no customer identity and reads as plainly fictional.

In FormTest, `openForm` and `theTitleLogosLongPressShowsTheInfoPanel` call `login("admin", "secreto", "ELRONIX")`. The long-press test also asserts that the info dialog contains "Empresa : ELRONIX". The company argument is an ordinary string passed through the login screen, so the dialog text follows from whatever is typed. Swapping the literal to "DEMO" in both places keeps the assertion consistent. I'll do a straight rename rather than pull the credentials into a shared constant, to keep the change small and each test readable on its own.

The same literal appears across the other suites: NavigationTest, GridTest, LoginTest, DownloadTest, MessageTest and LoginErrorsTest. They all change together, including LoginTest's checks on the stored "empresa" preference and the prefilled editEmpresa field. I still need to check that the stub server and fixtures don't key on "ELRONIX". If they do, logins would fail and would need updating too. After the rename, the assertions pin down that "DEMO" round-trips through login, preferences and the info panel.